When a user presses back on the home screen to leave the app, the day's Logan trace (ad impressions, screen lifecycle) is not sent first, so those events may never reach the server. The trace should be flushed and uploaded when the user starts to back out of the home, as long as the SDK is initialised.

On back press the home activity does one of two things. Within the double-tap window it calls finish() and System.exit(0). Otherwise it shows the "再按一次退出肯德基" toast, records touchTime and broadcasts close_permissions_activity. Nothing pushes the buffered Logan entries out. Once the process is killed, whatever is still in memory or in the local log file probably never goes out. The first press is the natural moment to send, because it comes just before a possible exit and the process is still alive. If I tried to upload on the second press, System.exit(0) would race the send. So on the first press I call Logan.f() to write the buffer to disk and then YumSendLogRunnable.getInstance().loganSend(true) to start the upload.

I guard both calls with CommonManager.getInstance().isInitSDK, so that a user who backs out before the SDKs are set up does not touch an uninitialised Logan. This needs imports for Logan and YumSendLogRunnable. The test should open the home screen and trace an ad showing, with id ad-42, through LoganManager, then press back. It should check that a request hits YumSendLogRunnable.UPLOAD_PATH and that its body contains the LoganTypeAdShowing entry, ad-42 and a LoganTypeNativePerformance lifecycle entry.